On the group profile screen, the membership state is wrong in two cases. If the fee-limit request fails, the application status is never fetched. When the server reports the user as already accepted, only the button label changes to "分享群聊". The user is still treated as an outsider: member views stay hidden and tapping the button does not share the group. Membership should reflect the server's answer either way.

Right now loadApplicationStatus is called only from the fee-limit onSuccess callback, and onFailure is empty. A failed fee-limit request therefore leaves inGroup false and the views never refresh from the server. Fetching the status does not depend on the fee limit having arrived, so I'll call loadApplicationStatus from onFailure as well. If the fee limit is used later, for example at payment, it can still be null there, and that needs a look. In the status handler, statuses 1 and 2 only set addGroupText to "分享群聊". The click handler probably branches on inGroup, so the label says share but the tap still starts the paid join flow. Relabelling alone is the root problem. For 1 and 2 I'll set inGroup = true and call updateMembershipViews, which should set the label and show member-only views such as the notice. For status 0 I'll also record applicationStatus = 0 before updateJoinButton(0), so a tap while pending can skip starting a second payment.

Tests should pin down three things. After joining, the notice becomes visible and tapping the add row opens SelectContactActivity. In the pending state, a second tap opens no new pay dialog. The balance does not change.